The Discover and Home fragment tests each define the same local helper that counts receivers registered for the download-complete broadcast on the test application. The duplication means any change to how leaked receivers are detected has to be made twice and can drift. The count should live in one shared place that both tests use, so the leak checks stay identical.

Right now sheetKeepsItsVideoAndReportsToTheLivePage in DiscoverFragmentTest and recreatedScreenDropsSheetAndOldReceiver in HomeFragmentTest each declare a local receivers() function. It counts shadowOf(Harness.app).registeredReceivers whose intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both tests take the count before a recreate and assert it is unchanged afterwards, which checks that the old screen's receiver was unregistered. The expression is identical in both places. Harness already holds the download helpers, downloads() and requests(), so a downloadReceivers() function next to them fits, with a short doc comment saying what it counts. I considered a shared base class for these tests, but Harness is already the shared fixture, and a single function is all that is needed.

Moving the helper means both test files no longer reference DownloadManager directly, so their imports of android.app.DownloadManager can go. Harness already uses that class, so it needs no new import. In the Discover test the count is paired with the clipboard listener size, and that pairing stays as it is. Only the source of the receiver count changes. This is a pure refactor, so the tests should pass unchanged with the same before-and-after comparisons. The assertions still catch a receiver that leaks across recreation in either fragment.